The camera file metadata callback no longer builds. It reads a file name, creation time and bitmap that the metadata response object does not have. It should take the camera-reported file location, capture time and thumbnail, so downloaded files keep their names, times and previews.

Today the receiver casts its argument to FileMetadataResponse and reads filename, creationTime and bitmap. That class now exposes only fileUrl, thumbnail, fileSize, timestamp and projectionType, so these reads fail. The fix is to point each read at its counterpart: fileUrl for the name, timestamp for the creation time and thumbnail for the Optional bitmap. I am not adding old-style aliases to the response class, because one set of names is easier to keep straight. projectionType already matches and stays as it is.

The existing behaviour should hold. A null response still does nothing. An .mp4 requested name still wins over what the camera reports. A null or absent thumbnail still gives a null Bitmap. One thing needs a look: fileUrl may be a full URL rather than a bare file name, so I need to check whether the code that uses the name expects a plain name. Other users of the old field names probably need the same update. A test should check three things. For a non-.mp4 request, the name should come from fileUrl, while an .mp4 request keeps the requested name. The timestamp should pass through unchanged. An absent thumbnail should give a null bitmap.